The web service providers each report request results to their config callback under a different name (onRequestResult, reportOutcome, onRequestCompleted, onResult and others). The result hook should have one consistent name, so that reporting looks the same everywhere and is easier to follow and maintain.

In ParcWsProvider, the generic call wrapper first checks for a session token. If the token is missing or blank, it logs "abort_empty_token" or "abort_not_authenticated" and returns without reporting anything. Otherwise it maps the Outcome2 result into an Outcome and passes the report and the result to callback.config.onRequestResult. Sibling providers report through reportOutcome, onRequestCompleted, onResult and reportWsOutcome. The config callback is being unified on onReportResult, so this call site has to follow the rename or it probably stops compiling.

I am renaming only the call here and leaving the logic alone. The token abort still skips reporting. Requests that ran still report exactly once, whether they succeed or fail. The comments in this file name the hook, so they need the new name too. A test should check two things: a blank token produces no onReportResult call, and both success and failure call it once with the same report.